The tests for native ads inside lists only exercise a hand-built five-row adapter with made-up settings. They never touch a list a user actually sees. So they can pass while the real "add lock screen" list, opened from the preview tab's "set new" button with the `native_wallpaper_list_enable` remote flag on, shows no ad or shuffles its rows. I want these tests to open that real list and check three things. A native ad must appear between its rows. The surrounding group rows must stay in order. When the ad load fails, the slot must show nothing.

Today the adapter test declares a private `Rows` subclass of `AdsAdapter`. It reports five text rows and passes its own style and constructor arguments: an ad after every two rows, a single "list-unit" ad unit, and 8 px margins. It hosts this in a bare `ComponentActivity` with a `LinearLayoutManager`. The tests then assert seven items, ads at positions 2 and 5, the exact headline "Test ad list-unit", a top margin of 8, and text on the shifted rows. The failure test also waits for the top margin to drop to 0. All of this checks that the adapter class works with numbers the test picked itself. None of it checks how the app configures or reaches any list.

The gap I care about is the add-lock-screen list behind `native_wallpaper_list_enable`. Whether it shows natives depends on several things working together: the remote flag, the navigation from `HomeNewActivity` into that screen, and whatever interval and style the real screen passes to its adapter. A synthetic adapter cannot catch a regression in any of those. So I will drop `Rows` and build the fixture the way a user would. First I bring the app up as a fresh process. Then I initialise Firebase on the Robolectric application and set the flag as a remote-config default, before any activity starts. Next I launch `HomeNewActivity` with `home_nav` set to 1 to land on the preview tab, and click `set_new_button`. Finally I take `recycler_view` through the existing `onScreen` helper in `BannerAdsManagerImplTest`, so I don't write a second view finder.

The real list adds practical problems the old fixture avoided. Its items probably load asynchronously, so the wait has to include `getItemCount() > 4` before it looks for a slot. The real list is also not guaranteed to lay itself out under Robolectric once the screen switches. So `slot` will measure and lay out the list at 1080×1920 each time it is polled, and only then ask `findViewHolderForAdapterPosition`. The `AdViewHolder`/`isAttached` check stays as it is.

I also need to decide what to stop asserting. The real screen's ad unit comes from app configuration, so I only require the headline to start with "Test ad ", not to name a unit. I am not sure what margins the production style uses. Pinning them would test style values rather than behaviour, so the margin checks go. I will also assert no total item count, since the number of groups is data-dependent. The failure test shrinks to waiting until the slot has no children, meaning the loading placeholder is gone and nothing replaces it.

What the main test should pin down comes from the screen's layout. Position 0 is probably the chip row and position 1 the first group, so the first native should sit at position 2. The rows on both sides, positions 1 and 3, should each still carry a `group_see_all` view, which shows the ad was inserted without displacing a group. The `tearDown` that resets `AdRequest.failLoads` stays, so the failure test cannot leak into the next one.

In the same spirit, the application test stops asserting the concrete class behind each `AdManager` getter. It keeps the ad switch not being disabled and the splash native actually loading from the default unit. Those loader class checks were wiring details. The behaviour a user sees is what should hold the tests together.